The plan screens are only tested on the happy path. Nothing checks that a half-written plan survives turning the phone before the deadline is picked. Nothing checks that a user who manages no field can open the plan-check user list and step back a week without a crash. Nothing checks that tapping "check" before the plans have loaded sends nothing. These are ordinary things users do, and each one could lose input, crash, or send an empty check to the server. The tests should pin all three down.

The plan tests write a plan, pick a deadline, check several plans at once, and confirm that checking with nothing ticked sends nothing. Each one opens a screen and waits for it to settle, so none of them covers a screen being recreated mid-edit or being used before its data arrives. I want three extra steps in the existing tests rather than new test methods, because each step fits a flow that is already set up there.

In the plan-writing test, I rotate the form right after typing the content. I reassign `form` to the recreated activity, because the old instance is gone and clicks on it would prove nothing. Then I carry on with the deadline button and date pick. The test's later assertions on what gets saved will then show that the typed text and the picker survive the recreation.

In the several-plans test, before logging in as manager 2, the default user (Carol, who manages no field, going by the comment) opens the user list and taps the previous-week arrow. The only assertion is that nothing blows up. I close the screens afterwards so the later `open` starts clean.

The early-check case is the subtle one. The test's `open` helper probably drives the activity until its background load finishes, which would hide the race. So I build the activity directly with `Robolectric.buildActivity` and `setup()`, click the check menu item, confirm, and tear it down. I then assert that `peekNextStartedService` is null, meaning no upload was started. After that, the existing flow runs unchanged with a normally opened list.